The generated view classes are full of casts that no longer do anything. In the model-selection view, wdCreateUITree casts the result of every createElement, createLayout and createLayoutData call back to the very type named by the class literal it just passed in. The compiler and the IDE flag each one as unnecessary. That noise buries real warnings and makes the UI-building code harder to read. I want these redundant casts gone from this view and its sibling views, and the UI they build must stay exactly the same.

Right now wdCreateUITree builds a transparent root container at 100% width with a matrix layout. It adds a description text view whose head data spans two columns. Then come three label/drop-down pairs, one each for the model DC, the model and the model class. Each label starts a new row through IWDMatrixHeadData. Each drop-down gets a 25em width, a texts binding and an onSelect action, and its cell uses IWDMatrixData. Only the model DC drop-down's cell is set to 95% width. Every factory result is narrowed with an explicit cast, such as (IWDLabel) or (IWDMatrixHeadData), to the same interface that the class argument names.

Those factory calls hand back the requested type, probably through a generic signature keyed on the Class argument. The assignments already have exactly that type, so each cast is a no-op that the compiler reports as redundant. My plan is simply to drop the leading narrowing cast on each assignment and leave the rest of each statement alone.

I could instead put a suppress-warnings annotation on the method, or leave the code as it is. Either way the clutter stays and real warnings keep hiding among these. The code also holds many other casts, such as ((IWDView)wdAlterEgo), ((IWDUIElementContainer)_RootUIElementContainer), ((IWDAbstractDropDownByIndex)...) and ((IGCIController)wdAlterEgo). I am not touching those. Some of them pick the interface a method is called through, and some may be needed to reach methods the declared type does not offer. Sorting out which ones are truly redundant is a separate, riskier job. So I limit this to the result casts on createElement, createLayout and createLayoutData, which plainly match their class literal.

The edge cases are about keeping the exact same target type. In every spot the declared variable type equals the class literal, and the literal decides what the factory builds. So dropping the cast changes neither the object created nor the static type. If any call had its result assigned to a narrower type than the literal, the cast would still be needed. I should check that none of the calls I am editing does this. The //$NON-NLS-1$ markers, the comments about the label-for ids having to match the drop-down ids, and the order of addChild calls all stay untouched. The row layout depends on that order, since each head-data label opens a row and its drop-down follows it.

The same cleanup belongs in the sibling views, since they share the pattern. In the save-target view, the cast over createElement, createLayout and createLayoutData spans several lines and becomes one expression. A cast on a newly created context node also goes. In the layer view, the same casts go, plus those on getAction and createAction results. In the variant view, only the casts on createElement, createLayout and createLayoutData need to go. More generated views probably have the same casts and still need a look. Nothing outside these classes should need to change.

Since nothing should change at runtime, a test should pin down that the built tree is the same as before. The root should have a matrix layout and 100% width. The description should have head data with colSpan 2. There should be three rows in order: ModelDCLabel/ModelDCDropDownByIndex, ModelLabel/ModelDropDownByIndex, and ModelClassLabel/ModelClassDropDownByIndex. Each label's labelFor should match its drop-down's id. The texts bindings should be DeployableObject.Name, Models.Name and ModelClasses.Name. The actions should be UpdateModelDevCompName, UpdateModel and UpdateModelClass. Only the model DC cell should have 95% width. A clean build with the redundant-cast warning enabled for these files is the other check.